The to-do stats screen does not build against the current text-styling helper. The helper's named range parameters are now called `start` and `end`. The three places in ToDoStatsViewModel that style the "completed / all activities" label still pass the older names, `startIndex` and `endIndex`, so the call sites no longer compile. These call sites need to use the helper's current parameter names. The label's look must stay as it is: the count in the semibold font and the word "activities" in the regular font.

In ToDoStatsViewModel, labelText is built three times from a string like "completed / all activities". Each time it calls setTextAppearance twice. The first call applies fontSFProTextSemibold from the start of the string up to an end given by the length of the "completed / all" prefix. The second applies fontSFProTextRegular from one past that length onward, which skips the space before "activities". These calls pass the range by name, as endIndex and startIndex. The helper's parameters are now called start and end, so named arguments with the old names do not resolve. The sibling files are moving to the same helper's new names too: the recurring results adapter uses font and digit in place of typeface and space.

The smallest fix is to rename the named arguments and leave the values alone. I could pass the ranges by position instead. But the helper takes other optional parameters before these, such as a font and a color, so positional arguments could land in the wrong slot. Named arguments keep each call self-describing. Nothing else in the expressions needs to change. The length calculation, the +1 offset and the chaining on the returned text all stay the same. I'll still check that the helper's defaults for start and end mean what the old defaults did: an open end for the regular span and a start at zero for the semibold one.

For a test, I'd build the label for a known pair of counts in each of the three code paths. It should check that the semibold span covers exactly the "x / y" prefix and that the regular span begins at "activities".